The filter tile adapters call a set of helpers whose names (`s.l1`, `s.g1`, `s.w0`, `s.W`, `i()`, plus chained `.B(...)` and `.J(...)`) say nothing about what they do. This makes the row binding hard to read, review or change. Nobody can see at a glance which call rounds the title background, which colours the selection area, or how the icon image is cropped and loaded. I want these adapters rewritten in readable, named terms. Tiles must look and behave exactly as they do now, including the corner rounding, the selection highlight, icon loading and in-place selection refresh.

Right now `convert` binds a filter tile in three steps. It passes the holder, a view id, a colour, `item.cornerType` and `cornerRadius` into `s.l1` for `R.id.tv_title_bg`. It passes the same kind of arguments into `s.g1` for `R.id.cl_status`. Then, when `item.iconImageSealed` is not null, it runs `s.w0(context, it).B(i(), s.W(holder, cornerRadius, item.cornerType)).J(iv_icon)`. The call shapes suggest a request builder, a two-stage transform and an into-view call. The names themselves are unclear, and that is the whole problem: the binding logic is right but unreadable. The adapter is typed on the library's `BaseViewHolder`, so every one of these helpers has to take the holder as a parameter instead of being something the holder can do.

Several names leak from the helpers, so I'd rather not rename them in place. I'll move the background and transformation work onto a holder subclass, `ArtFilterBaseViewHolder`. It will carry `setBottomRoundedBackground` for the title strip, `setRoundedBackground` for the status area and `createTransformation(radius, cornerType)` for the icon. The image side becomes an ordinary Glide chain. A top-level `loadMaterial(context, material)` maps each `MaterialLoadSealed` case to the matching `load` overload. After that comes `.transform(CenterCrop(), holder.createTransformation(...))` and `.into(...)`. Keeping this as plain Glide means anyone who knows the library can read it. Putting the rounding on the holder also fits the way these helpers already needed the holder.

Changing the adapter's type parameter to `ArtFilterBaseViewHolder` means every place that names the holder type follows. That covers the `convert` signature, the `selectBlock` and `resetSelectBlock` lambdas, and both casts of `recyclerView.findViewHolderForLayoutPosition`. I still need to check that the quick adapter base can construct the subclass. It probably builds holders from the generic type, so the subclass needs a constructor that takes a `View`. The load-more footer holder is probably created through the same path.

The casts need care. The selected row uses a nullable cast, `as ArtFilterBaseViewHolder?`. It only tolerates null, so if a holder of another type came back, it would throw rather than fall through to `notifyItemChanged`. The loop over the other rows uses `as?`, which quietly passes null to `resetSelectBlock`. Both keep their current forms with the new type. That only works if every holder this adapter creates really is the subclass, which is one more reason to confirm how holders are created. The null-icon case stays as it is: with no `iconImageSealed`, no request starts.

Other files need the same treatment. `ArtFilterDetailAdapter` uses the same helpers and gets the same migration. It also has another opaque colour lookup, which becomes `ContextCompat.getColor`. The unclear imports go away in both adapters. `loadMaterial` goes in the adapter package so both adapters can share it.

A test should check three things on a bound tile. First, `tv_title_bg` gets `titleBgColor` rounded on the bottom corners, and `cl_status` gets the selection colour rounded according to `cornerType` and `cornerRadius`. Second, the icon request applies a center crop followed by the corner transformation, and no request starts when `iconImageSealed` is null. Third, selecting an item rebinds a visible row in place through `convert` and falls back to `notifyItemChanged` for a row off screen, while other previously selected rows get deselected. It would be worth comparing screenshots against the current rendering, because the whole point is that nothing visible changes.